Choosing "Play on phone" from a video's menu in the video list does not open a player. The item is recorded in recents, but the user stays on the list and nothing plays. The option should open the phone player on the video that was picked, with its title shown and that file loaded, so that pressing play starts playback. A test should cover this so it does not break again.

In ListVideoActivity, the "Play on phone" branch builds a bundle and puts the item under "bundle video play on phone", but nothing starts a new screen afterwards. CastVideoAudioActivity already has a path for local playback. When it finds a "typeModelPlayOnPhone" extra, it stores the model in typeModelCastLocal and adds it to listVideoOrAudio. It never prepares the player there, though, so even if it were launched, the player would have nothing loaded.

The fix has two parts. First, the list screen starts CastVideoAudioActivity with the item under "typeModelPlayOnPhone". I pass a copy with isSelect set to true, although the comment that follows says only the entry whose path equals videoSelect is marked selected, and that bindViewModel turns that mark into the current selection. I cast the copy to Parcelable so the correct putExtra overload is chosen. Second, in that else branch of CastVideoAudioActivity, I call setUpExoPlayer with typeModelCastLocal.path so a media item is actually loaded. I am reusing this existing extra key and the activity's own setup method rather than adding a new screen or intent contract. The bundle line stays as it is; it is probably dead, and that still needs a look.

The test in PlaylistAndDeleteTest opens the menu on the second row (index 1, "zoo") and chooses "Play on phone". It then builds the next started activity with Robolectric and checks three things: txtTitle reads "zoo", the player's current media item URI ends with "/zoo.mp4", and clicking exo_play in playerControlVideo sets playWhenReady. Together these pin down the right item, the loaded source and working controls.